The banner ad code, and the test that checks ad placement, refer to the ads SDK through unreadable short names such as g_2, e_2 and f_2. Nobody can tell what they are. The code should use the SDK's real public banner, request and size types, so the ad logic can be read and maintained.

Right now AdHelper keeps its banner in a field of type g_2. It builds requests with e_2 and e_2.a_2 and returns sizes as f_2, and FindWatchesActivity calls the same names. What these names mean is unclear. Calls like adView.a(request) and requestBuilder.a(extras) hide that one loads an ad and the other attaches the collapsible extras bundle. I am switching to AdView, AdRequest.Builder with addAdMobExtrasBundle and build, AdSize, loadAd, and getHeight in place of the height field. A rename only in AdHelper would leave the activity and the test still pointing at the old names, so all three have to move together. Other places that use these types probably need a look too.

In AdEligibilityTest, the unpaid-billing test checks that the first child of each banner_ad container is a banner view. It looks at the favourites banner, then PrimaryScreen, CustomWatchFace and RandomScroll. That instanceof check should now test against AdView, so the test confirms real SDK banners are placed. The visibility checks and the native-ad branch keep working as they do today.